The password field's show/hide button has no icon to draw. The screen code asks `app.util.H_2.m()` for one and expects a standard Compose `ImageVector`, but nothing supplies it. I want that call to return Material's lock icon so the screen builds and the button shows a recognisable image.

The content lambdas in `ScreenLambdas` fetch the icon for the password toggle through `app.util.H_2.m()`. They then hand it to the icon composable along with a click handler cached via `composer.K()`. Those call sites hold the result in a variable typed `y0.f`, whose meaning is unclear. I am retyping them to `ImageVector` so they line up with Material 3's `Icon`, which the `j1_2.b` wrapper now reaches through `AccountUi.icon`. That only works if `m()` exists and returns an `ImageVector`. I am putting it as a top-level function in this file, next to `TicketRow`.

The app has no vector of its own for this button. Rather than hand-build an `ImageVector` path, I am returning `Icons.Filled.Lock` from the material icons library. That is two imports, and the icon is built once and cached, so calling `m()` on every recomposition costs nothing. The build still needs a check that the material-icons artifact is on this module's classpath. A test should pin down that `m()` returns `Icons.Filled.Lock` and the same instance on repeated calls.